The net banking section of checkout is out of step with the rest of the codebase. It still imports its styling helpers and payment models from their old packages. It tints views and resolves colours through helpers with unclear names. It also reads bank fields through accessors that the relocated bank model may no longer expose under those meanings. It should use the current packages and the standard AndroidX equivalents, and it should read the same bank fields the pay-later and wallet sections now use. That way the bank icons and selection ids stay correct and the section builds with its siblings.

Today `NetBankingSection` pulls `BrandIconHelper` and `ButtonStyler` from `views`, and `BankItem` and `PaymentConfig` from `models`. It tints the header through `x_2.s0` and clears a card's stroke with `e0.a_2.c`. It builds each grid cell's column spec by assigning `params.b` from `GridLayout.spec(..., GridLayout.S, 1.0f)`. What these short names do is unclear from the names alone. Their call sites suggest a background-tint setter, a colour lookup from a resource id, and a column spec with a fill alignment. The pay-later, wallet and UPI sections are moving to `styling`, `app.payment` and `app.util`, with `ViewCompat.setBackgroundTintList` and `ContextCompat.getColor`. This section should match so one set of imports holds everywhere.

The subtler part is the bank accessors. Here the icon URL comes from `getShortCode()` and the card id from `getCode()`. In `PayLaterSection` the same shift is happening. The value that was `getShortCode()` now comes from `getCode()`, and the value that was `getCode()` now comes from `getId()`. So the model in `app.payment` probably names those fields differently. I need to check its definition before relying on that. If I only swap the import and keep the old calls, the build might still succeed. But then `NetBankingBank.iconUrl` would get the wrong field and `BankCardInfo` would carry the wrong id. I'll pass `getCode()` to `iconUrl` and `getId()` to `BankCardInfo`.

For the grid I'll set `params.columnSpec` explicitly with `GridLayout.FILL` and weight 1.0. Keeping an unclear field and constant would hide whether the cell really spans its column. The comment about unique codes among the six shown still applies. The value it describes now comes from `getId()`, so the wording may need a touch. Rebuilding the card stroke colour is unchanged in meaning: it stays transparent on deselect.

A test should check a few things. The icon URL should be built from the bank's short code. Each card's `BankCardInfo` should carry the bank's id, so selection and comparison still match the tapped bank. Deselecting should leave a transparent stroke. The header's background tint should equal the parsed navigation bar colour. Each grid cell should use a fill column spec with weight 1.0.